The player service and the UIs around it (home-screen widget, main activity, notification receiver, state-string helper) compare player state, shuffle mode and repeat mode against bare integers: 1, 2 and 3 for state, 0 and 1 for shuffle, and 0, 1 and 2 for repeat. Comments have to explain what each number means, and nothing ties these numbers to the player that produces them. The meanings should be readable at every use site and come from a single definition. Behaviour must not change: saved preferences, intent extras, defaults and widget behaviour should all stay exactly as they are.

Today LocalService decides almost everything from player.getState() compared with literals. "state != 2" means "not playing", and that test decides whether a widget-originated command shuts the service down through stopTimerTick, stopForeground and stopSelf. "state == 3" after ePlayPause triggers savePlayerData. The "End" and "LocalSleepEnd" branches pause only when the state is 2. The tick timer counts the sleep timer down only while the state is 2. lastState starts at 1, and "GetTick" resets it to 1 so that the next tick reports StateChanged unless the player is stopped. The Shuffle branch toggles between 0 and 1, and the Repeat branch cycles 0, 1, 2. Preferences load shuffleMode and repeatMode with a default of 0. The same numbers appear again in MyWidget42, AppActivity, NotificationReceiver and HelpDivers.

There is no bug here, only a structural problem. The encoding lives in comments spread across files. If anyone misreads one branch, for example which repeat value means "one" and which means "all", the code still compiles and the wrong icon or wrong shutdown follows. From the activity's icon choice, 1 is repeat-one and 2 is repeat-all, which matches the service's cycle of off, one, all.

I will put named int constants on MyPlayer: STATE_STOP, STATE_PLAY, STATE_PAUSE, SHUFFLE_OFF, SHUFFLE_ON, REPEAT_OFF, REPEAT_ONE and REPEAT_ALL. MyPlayer is where these values originate, so the names belong there. I am not using an enum, although it would be tidier. These values travel as intent extras ("State", "ShuffleMode", "RepeatMode") and are persisted in SharedPreferences. An enum would force a conversion at every boundary and would risk changing what is already stored on devices. Plain ints with the exact existing values (stop 1, play 2, pause 3, shuffle 0/1, repeat 0/1/2) keep every stored preference and broadcast compatible. I still need to check that MyPlayer's own internals use these same numbers, and switch them to the constants if they do.

Some edge cases have to survive unchanged. The toggles leave unknown stored values alone, and I keep that fall-through, only rewording the comments. The widget's "RepeatMode" default is 1, while the activity's default is 0. I will map each default literally, to REPEAT_ONE and REPEAT_OFF respectively, and not unify them, because this work is not meant to change behaviour. "State" defaults to stop in both the widget and the notification receiver. HelpDivers treats anything other than play or pause as stop, and that catch-all stays. The comments that say "state 2" or "state 1" should be reworded to "playing" and "stopped" so they don't go stale.

The other files need the same substitution: the widget's play icon swap and shuffle/repeat icons, the activity's shuffle/repeat backgrounds, the notification's play/pause action choice, and both HelpDivers string helpers. While making this kind of cleanup, the "SDK_INT >= 8" check in HelpFile reads better as Build.VERSION_CODES.FROYO. That is the same value, so it is a readability change only.

A test should fix the numeric values of each constant, since stored data depends on them. It should confirm that a widget PlayPause which ends in pause or stop still stops the service, that Repeat cycles off, one, all, off and leaves an out-of-range value unchanged, that Shuffle toggles only 0 and 1, and that missing preferences still load as off.